The theme option rows (light, dark and system) open and close a composition group around the remembered selection callback using the short method names `W` and `r(false)`. Nobody can tell from those names what they do or whether they pair up correctly. The class also uses `Function2` and `Composer` without importing them. I want this code to use the Compose runtime's normal, readable calls and to resolve its types properly. Behaviour must not change: same group keys, and the callback is still rebuilt only when `themeState` changes. The file should match the neighbouring settings composables being cleaned up the same way.

Today each of the three variants in `ThemeOptionContent.invoke` does the same thing. It works out whether `filterSeed` is selected from `themeState` and casts the composer to `ComposerImpl`. It then calls `W` with a fixed integer key: -1123412766, -1123391198 or -1123368862. Next it checks `changed(themeState)` and reads `rememberedValue()`. It builds a new `SelectionCallback` only if the state changed or the slot holds the `ConstantsHolder.pool` sentinel, and stores it with `updateRememberedValue`. It closes with `r(false)` before calling `ForumComponents.SettingsEntry`. The bracket calls are the only part that is hard to read. The rest already uses the runtime's own names. The class refers to `Function2` and `Composer` without importing them, so those references probably only resolve by accident or not at all.

I read `W(key)` as opening a replaceable group with that key, and `r(false)` as closing it. The neighbouring files are moving to `startReplaceGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance` and `rememberedValue`. So the consistent choice is `startReplaceGroup(key)` and `endReplaceGroup()`. I could keep the short names and explain them in comments. That would leave this file as the only one in the settings area still using them, and the pairing would still be easy to get wrong later. I also add imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2` so the class signature and the composer parameter resolve to the real types.

The edge cases all involve keeping the slot table layout the same. Each of the three group keys must stay exactly as it is. Every start must still be matched by one end on the same path. That end must still come after the cast of the remembered object and before `SettingsEntry`. The remembering logic does not change: `changed(themeState)` still decides when the callback is rebuilt, and the sentinel check still covers the first composition. Other files in this change do the same renaming. Any remaining `W`/`r(false)` pairs elsewhere still need a look, so the groups stay balanced across the project.

A test should compose each variant (0, 1 and 2) and check three things. The row renders with the expected selected state. Recomposing with the same `themeState` returns the same callback instance. Recomposing with a different `themeState` produces a new callback. It should also confirm that recomposition leaves no unbalanced group.